Event handling across the editor compares and creates events using bare integers like 238, 239 and 240. Readers can't tell what each number means, and typos go unnoticed. The wanted outcome is for event codes to be referred to by meaningful names throughout.

Today the toggle action sends event 238 when clicked. In raiseEvent it checks for 239, which selects the toggle and relabels it with string 1129, and 240, which deselects it and restores label 1130. The meaning lives only in comments. The paragraph listener factory has the other side of the same protocol: it handles 238, flips the document's showParagraphMarker property, and broadcasts 239 or 240. The two files agree only by matching literals, so I'll reference named codes on TextEvent from both ends: PARAGRAPH_MARKER_ACTION, PARAGRAPH_MARKER_UPDATE_ON and PARAGRAPH_MARKER_UPDATE_OFF.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. Because the constants sit on TextEvent, every listener can use them without new imports. The same swap applies wherever raw codes appear, such as the alignment, indent, gridlines and accessibility listeners. A test should check that clicking the toggle raises the marker action, that the on update selects it with label 1129, and that the off update deselects it with label 1130.